In the little-video feed, when I swipe near the end of the first page the next page loads, but I do not stay on the video I am watching. I should remain on the current video while more videos are added behind it, so swiping continues without interruption.

Today `LittleVideoViewModel` handles a load-more in two ways at once. It posts `REFRESH_APPEND` with the new items, and it also sets `list.value` to the old list plus those items. The request also reads `list.value?.lastOrNull()` to get the `behot_time` for the next page. Something probably observes `list` and treats each new value as a whole new list, which moves the pager away from the current item. The `REFRESH_APPEND` path should be enough to add the items, so I stop assigning `list.value` on append. That observer still needs a check to confirm it does not also rebuild on append.

Once `list` is no longer updated, it cannot supply the cursor. So I keep a `last` field in the ViewModel and set it in the success handler from `items.lastOrNull()`. If a page comes back empty, I keep the previous `last` instead of clearing it. On refresh, `last` resets to the last item of the new first page, unless that page comes back empty.

The test swipes to the fifth video and waits until the server log shows a `getSVideoList.json` request with `page=2`. It then asserts that `pager.getCurrentItem()` is still 4.